Posting a form to the backend and handling its answer lives inside the wallet screen, so the withdraw screen borrows it from there, while the profile editor keeps its own copy of the same request code. Make this a shared app-wide helper. Callers that reset UI state, such as a spinner, must also be told when the request fails.

Today WithdrawActivity calls WalletActivity.post twice: once to fetch the balance from get_wallet.php and once to submit withdraw_request.php. That helper builds a Volley StringRequest with our headers and AppUtils.getPostPolicy(). It sends success=true answers to the listener and shows a toast for anything else. EditProfileActivity repeats the same request, headers and toasts inline, because it also has to hide its progress bar and re-enable the save button when the call fails. The wallet helper gives no way to do that. So I move post into AppUtils with a fifth parameter, a Runnable onFailure, which runs after the failure toast. Null means there is nothing more to do.

In this file the change is small. It imports AppUtils, points both calls at AppUtils.post and passes null, because neither call has UI state to reset. WalletActivity.taka stays where it is and is still used for the balance text. After the change, a failed withdraw still shows the server's message or a network toast and leaves the amount field as typed. That is what I should check, along with a successful withdraw still clearing the amount field and refreshing the balance.